The number detail adapter still calls its null checks through an unclearly named helper, `h0_2`, imported from `app.livekit`. Calls like `h0_2.k`, `h0_2.j` and `h0_2.h` say nothing about what they check, and the helper sits in a package that has nothing to do with number settings. Other parts of the app are moving to the standard Kotlin `Intrinsics` checks. This adapter should do the same, with no change to how rows bind or display, so the code reads clearly and no longer depends on that helper.

Today `NumberDetailAdapter` uses three methods of `h0_2`. `h0_2.k(value, "name")` guards parameters such as the holder in `bindItem` and the parent in `createViewHolder`. `h0_2.j(value, "...")` guards the string that `getString` returns for the fallback label. `h0_2.h(value)` guards the nullable model fields: `getPhNum`, `getFSwitch`, `getSliFlag` and `getVmSwitch`. From their argument shapes and messages these match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. That is the mapping I'm applying, and it matches the mapping used in the other adapters and in `HttpRequestHelper` as they move over.

I'm replacing each call with its named `Intrinsics` method and swapping the import. I'm not deleting the checks or rewriting them as hand-written `if (x == null)` throws. The checks do real work: a model with a null `fSwitch` or `phNum` should still fail fast at bind instead of being silently read as "off". Using the standard library calls keeps that failure behaviour and makes the intent readable. The message strings, including the odd multi-line `getString` text, stay exactly as they are so any existing error output matches. Whether `h0_2` can be deleted depends on every other caller moving over too, and that still needs a check across the project.

Nothing else in the bind logic changes. A null model still binds nothing. An empty `showName` still falls back to `R.string.number3` with `i + 1`. Each flag view is still visible only when its value equals 1. The click listener is still rebuilt on every bind. The one edge case to keep in mind is the null behaviour of the fields: with the new checks, a null `phNum` or null flag must still throw at bind time, not slip through.

A test should bind a model with all fields set and confirm the name, the formatted number and the three flag visibilities. It should bind a model with an empty name at position 2 and expect the label "3". It should also confirm that a null `vmSwitch` (or any checked field) still throws a `NullPointerException` during `bindItem`, and that passing a null holder or parent fails the parameter check.